The code calls a project-specific CollectionUtils helper for basic jobs like building a small list or comparing values, and the standard library already does these. The billing code-delivery screen should use the standard equivalent so the custom helper can eventually be retired.

In selectCodeDelivery, the SMS/email guard checks membership against CollectionUtils.listOf(DeliveryMethod2.SMS, DeliveryMethod2.EMAIL) and throws IllegalArgumentException for any other method. The only reason for the util.CollectionUtils import is to build a two-element list. Kotlin's built-in listOf does the same job. Swapping it in keeps the `!in` check and the exception message as they are, and it lets me drop the import. I'm not adding a local constant or set, because the goal is to remove the helper dependency, not to restructure the check.

Edge cases: SMS and EMAIL must still pass through to the view-state assignment and navigation, and anything else must still throw with "Invalid VerificationType". The same cleanup runs in other callers, such as the tax form, challenge, and comparator classes, which switch to listOf, compareValues, or Float.compare. Whether util.CollectionUtils still has users, and whether it can be deleted, still needs a look. A test should cover both accepted methods and one rejected method.